The level-select page for a pack is laid out for a fixed 480×800 screen. On a device whose aspect ratio gives a different virtual width or height, the background stops short of the edges, and the grid of level tiles and its scroll pane do not span the real screen width. Other screens (menu, play, pack list, sample) are being moved onto the game's shared screen dimensions. This page should do the same, so that its background, tile grid and scroll area fill the actual screen instead of a hard-coded 480×800 box.

In ScreenLevelPage, `show()` builds everything against literal numbers. It sizes `groupCommon` to 960 by 800 and paints the `white.png` background at 480 by 800. It gives `groupY` a width of 480. It derives the tile size `margin` from `480f - (colNum+1)*margincol - startx*2`, divided by the five columns, and it creates the scroll pane with a width of 480 and a height of 600 at y 80. The screen assumes one specific viewport. When the shared `width`/`height` values differ from 480×800, the background leaves a bare strip and the grid stays narrow.

The need is consistency with the rest of the game. The menu, play screen and pack-list screen are switching to the shared `width` and `height` (on `GameHundred` in the other screens). This class already refers to `width` and `height` unqualified, and I am assuming these resolve to the same shared values; I still need to check that. I swap the literal 480 for `width` and the literal 800 for `height` wherever they describe the screen extent. That covers the height of `groupCommon`, both dimensions of the background image, the width of `groupY`, the tile-size formula, and the pane width. The 960 width of `groupCommon` stays as it is, matching the other screens. The pane's y of 80 and height of 600 also stay unchanged.

I prefer deriving the tile size from `width` over computing a scale factor and multiplying every coordinate. The grid is already written as a formula: columns, gutters of `margincol` (96/6) and a left/right inset `startx`. Feeding the real width in lets the tiles grow to fill it while the gaps stay fixed. Tile x positions come from `j*margin + startx + (j+1)*margincol`, so they follow automatically. Vertical placement already comes from `groupY.getHeight()`, which depends on the row count and not on 800, so it needs no change.

Some positions remain absolute and need a look later. These include the back button at 388.8/730 and the pack title label at 230.4/712, as well as the comment that works the tile size out as 67.2 on a 480 width. With a width of 480 the formula still gives that value, so the comment stays accurate for the base case. Tiles get larger on wider screens. The pane's fixed 600 height means more rows may need scrolling, but that is fine because the pane scrolls. The row count still rounds up with `(packleveldet[PACK]+colNum-1)/colNum`, and the final partial row behaves as before.

A test should pin down that with `width` 480 and `height` 800 the layout is identical to today: tile size 67.2, column 0 at x 40, column 4 ending at 440, and the background at 480×800. With a different width, the background should match `width`×`height`, the last column should end at `width - startx - margincol`, and the pane width should equal `width`.